Programme entries in the watch feed are not drawn by the app's own look today. The app's card catalogue has binders only for the article list and the airing-on-now item, so a schedule's programme entries fall through to whatever the module graph provides. They should be drawn in the app's style: the title, a badge when the entry has one, and its label (for example "Replay") in the metadata line. A divider should set off every entry except the schedule's first, so the watch feed looks consistent with the airing-on-now card above it.

Right now `componentCatalog` builds an app registry with two defaults: `AbcArticleListBinder` for `ArticleListComponentDetail` and `AiringLiveNowComponentBinder` for `LiveNowItem`. That registry is chained over `createModuleGraph`. `ProgramEntryBinder` already exists, but it is registered nowhere. It also hard-casts to `ProgramEntryComponentDetail`, reads `isShowDivider`, calls `applyScreenWidth(adParent = false)`, and reads `AppTheme.programEntryStyle` and `AppTheme.metadataStyle`, which `AppTheme` does not define. So registering it is not enough. The binder has to take `AbcProgramEntryComponentDetail` and its `showDivider` in `Bind`, `ProgramContent`, `ProgramHeading` and `ProgramMetadata`, because a wrong type would throw `ClassCastException` at the cast.

The theme needs a programme-entry style built from the small sizes of the type scale, plus a `MetadataColors` taken from the colour scheme: title, text, divider, and a badge in the primary colours. I'm registering the binder as a default in the app registry, the same way the airing-on-now binder is registered, and not adding it to the module graph. The chained catalogue already lets the app's binders take precedence, so this keeps the app's look in one place. The KDoc on `componentCatalog` should also list the programme entry.

I'll widen the existing catalogue test into a watch-feed test. It binds the airing item and two programme entries in a `Column`. One entry has a null badge and a label tag, the other has a badge and null `detailTags`, so both null paths are exercised. The mapped positions run from -1 upward. The entry at position 0 should get no divider and the one at 1 should, so exactly one `PROGRAM_ENTRY_DIVIDER` node is expected. That depends on the mapper probably deriving `showDivider` from position, and on the divider carrying that test tag, and I still need to check both. The row merges descendants, so the count has to be taken on the unmerged tree. The titles, "Replay" and "New" should each be displayed.